Several listener and adapter callbacks in the feedback and user screens still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Two other names are unclear as well: file_1 in the resend cleanup code, and an upper-case WALLPAPER_FILE local that actually holds a thumbnail. The shared helper that reads locally saved promoter details is named getLocalDate, which reads as if it returns a date. Readers of the click handlers have to work out what each index means. The names should say what each value is, and nothing should behave any differently.

In HistoryRecordActivity the long-click listener on mRecordList takes onItemLongClick(arg0, arg1, arg2, arg3). It stores arg2 into mDeleteIndex before it opens SpinnerListChooseDialog. The item-click listener is worse. Every field lookup goes through mRecordItems.get(arg2): toggling mIsChecked in batch mode, choosing between FeedbackReplyActivity and FeedbackInfoActivity on mSendSuccess, and filling roughly twenty bundle extras. That is the same opaque index repeated across the whole handler. The adapter's getItem(int arg0) has the same issue. In the thumbnail cleanup loop, file_1 is just the thumbnail file for mResendItem.mThumbnailPaths[i].

These names are almost certainly IDE-generated stubs that were never renamed. The callback contracts already define the meanings. For AdapterView callbacks they are parent, view, position and id. For DialogInterface.OnClickListener they are dialog and which, and for View.OnClickListener it is v. Java ignores parameter names when it matches overrides, so renaming them cannot break the override. The only thing to watch is that position does not shadow anything the handlers already use. The handler uses i for the loop counter and for the Intent. I see no existing local named position, parent or id that would collide. The bundle key "id" is a string literal, so it is unaffected.

I could pull mRecordItems.get(position) into a local record variable, since it is evaluated once per extra. That would be a tidier read. But it is a structural edit, not a rename, and it is where a mistake could slip in. An example would be capturing the record's mIsChecked value before it is toggled and then reading a stale value. So I keep each expression in place and change only the identifier. The bundle key strings must stay exactly as they are: the comment says the target screens read them by these names, and "feedbackttype" keeps its odd spelling for that reason.

The same treatment goes to the other screens. PersionalInfoActivity's spinner listener indexes mSexIdArrary with the position. UserRecordActivity's dialog buttons and its onClick(View) switch on v.getId(). In FeedbackManagerActivity, WALLPAPER_FILE is really the thumbnail file passed to ParcelFileDescriptor.open, so it becomes thumbnailFile, which also fixes the constant-style casing on a local.

The one rename with reach beyond a single method is CommonUtil.getLocalDate, which becomes getLocalData. It returns a map of name, sex, region and store, so "Date" is misleading. Its internal caller getAreaCode and PersionalInfoActivity.getLocalData both have to move with it. Other callers elsewhere in the project probably exist, and I still need to search for every reference before renaming, because a missed caller fails to compile. That is loud, but it still has to be caught. Since CommonUtil is a static utility, anything outside this module calling it by name would also need a look.

Nothing here changes behaviour, so the tests check that behaviour is unchanged rather than anything new. In batch mode, tapping a row should still flip only that row's mIsChecked and update the select-all state by count. Tapping a record with send state SEND_STATE_SUCCESS should still open the reply screen with the same extras, keyed identically. A long press should still record the tapped index for deletion. getAreaCode should still return 0 when no local row exists. A clean build confirms that every getLocalDate reference is gone.